The local label source, along with several other local stores, holds its observable label lists in a lifecycle class named only `l` and publishes updates through a method named only `b`. Neither name belongs to the lifecycle library's documented public API. That makes the code hard to read, and it may break when the library is updated or resolved differently. I want these stores to use the library's public mutable LiveData class and its regular setter. What screens observe, and what gets saved to preferences, should not change.

Right now `LocalLabelSource` keeps three observable holders: personal tags, figure labels and style labels. All three are typed as `l<List<...>>`, created with `new l<>()` in the private constructor, and pushed with `.b(list)` after each write to `SPUtil`. The only other lifecycle import in the file is `LiveData`, so I expect the getters hand these fields out as `LiveData`. The pattern is the same everywhere: serialize the list with `GsonFormat`, store it under a key such as "personal_label_all_list", "figure_label_all_list", "style_label_all_List" or "custom_label_list", then publish a list to observers.

The problem is the reference itself. `android.arch.lifecycle.l` and its method `b` are names with no clear meaning, and the code relies on them rather than on the library's documented surface. Any change in how the lifecycle artifact is packaged could stop this from compiling. A reader also can't tell from `b` whether it sets synchronously or posts. The library's public mutable type, `MutableLiveData`, with `setValue`, says exactly what happens.

The alternative I considered is keeping a small local wrapper around the odd class and exposing readable names from it. That still leaves the dependency on `l` in place and adds a layer nobody needs. Declaring the fields as `MutableLiveData` works more simply. It extends `LiveData`, so whatever the getters return stays type-compatible. Callers that observe the source need no edits. I'll keep the fields concrete and private so only this class can write to them.

The main point to settle is threading. `setValue` must run on the main thread and delivers to observers synchronously. `postValue` instead hops to the main thread and may merge rapid updates. Before I commit to `setValue`, I need to confirm that `b` behaved as the synchronous setter and that every write method here (the bulk save, adding a custom label, removing one, and the three per-category updates) is called from the main thread. If any caller runs on a background thread, `setValue` would throw there. That caller would need `postValue` or a thread switch instead. Apart from the replaced call, each write method keeps the same code. In particular, the custom-label methods still store the custom list under "custom_label_list" and publish `allPersonalLabels`. The scratch lists used by the selection getters are untouched.

The same replacement belongs in every class that uses the unclear holder. That includes `LocalSkillStore`, `LocalLabelRepository`, `LocalBrandRepository` and `LabelCache`, and probably others that I still need to search for by the `android.arch.lifecycle.l` import. When the sweep is done, nothing in the project should import or call `l`. In the brand repository, `brandsLiveData` is initialized where it is declared, not in a constructor, so I change it in place there. `LabelCache` has two `String` holders, a `Boolean` and an `Appearance` holder as well as lists; these need the same type swap.

For tests, I want an observer on each exposed LiveData to receive exactly the list that each write method publishes, with the same object or contents as before. I also want the matching preference key to hold that list's JSON afterwards. A test should pin down that the custom-label paths publish the full personal list while persisting the custom one. It should also pin down that a fresh instance has no value until a write happens. If I find any background caller, a test running that path off the main thread should show that it still delivers without throwing.